The methods that insert a single favourite item at the top of the list have misspelled, hard-to-read names: insertsinge on the favourites list fragment and insertsi on the news adapter. That makes them hard to find and easy to misuse. Both should be renamed to a clear, consistent name across every caller. How the favourites list behaves must stay exactly the same.

The fragment's insertsinge handles three cases. With an adapter it calls mAdapter.insertsi. With no adapter but isLoadData set, it builds a one-row list. When nothing has loaded yet, it skips the item. The broadcast receiver also calls mAdapter.insertsi on ACTION_FAV_INSERT. The onDestroyView comment mentions insertsinge too. On the adapter side, insertsi puts the item at position 0, but only when it is non-null, the list exists and no equal item is already present. The names hide this. I want a single name, insertSingle, on both the adapter and the fragment, because the two do the same job at different layers. I am only renaming, so no logic changes.

Since this is Java, every caller has to be updated or the build breaks. That means the adapter's method, the fragment's public method, the receiver call, the comment that mentions the old name, and FavFragment.instran, which calls fragments.get(1).insertsinge. I should still search the project for any other caller I may have missed. A test should confirm that insertion still adds to the top, still skips duplicates, and still does nothing before the first load.